The StatsPrefs accessors carry an unclear "2" suffix (getLong2, putLong2, getInt2, putInt2), and the blur worker is called BlurScanTask2 even though a separate BlurScanTask runnable exists. These names read as leftovers. They should be clearer so the code is easier to follow. Behaviour must not change.

Today StatsPrefs exposes getLong2, putLong2, getInt2 and putInt2. They are thin wrappers over SharedPreferences with a default of 0. The "2" suffix carries no meaning, and callers across the clean activities, the refresh tasks, GridSelectListener and the tests all use it. In BlurPhotoCleanActivity the lazily created worker is a BlurScanTask2, while startScanTask is a different BlurScanTask. The two names are easy to confuse even though they do different jobs. The worker loads photos and hands back to the UI through BlurScanDoneRunnable.

This is a pure rename, so I'll drop the suffixes to plain getLong, putLong, getInt and putInt. I'll rename BlurScanTask2 to BlurLoadTask, moving its file, and update BlurScanDoneRunnable's constructor and field to match. Every call site has to follow, including the string builder inside StatsPrefs that calls getInt2 and the screen tests. I still need a look for any callers I haven't touched yet. No test of new behaviour is needed. The existing tests that await StatsPrefs values above 0 should keep passing with the new names.